Runtime variables in the card feed are not parsed correctly. A variable's default value can arrive as either one string or an array of strings, and both should read as a list. A resolved value present in the JSON should become the variable's resolved value, so cards render what the server resolved.

RuntimeVariableJsonAdapter builds its defaultValue adapter with a RuntimeVariableDefaultValueAnnotation qualifier. The Moshi builders are being moved onto the single-value-or-array factory, SingleToArray.AdapterFactory. That factory only answers when Types.nextAnnotations finds the SingleToArray qualifier in the requested set, and returns null otherwise. So the adapter has to ask for SingleToArray() instead, or lookup probably fails or falls back to a plain list adapter that rejects a bare string. Using that qualifier means a single string reads as a one-element list, an array passes through unchanged, and writing always produces an array. That is why I'm not keeping a separate qualifier just for this one field.

After construction, the adapter copies resolvedVariable into result.value, which is the wrong property. I'll assign result.resolvedValue instead, still falling back to result.value when the key is absent. The stale comment about "value" should probably be reworded too. Tests should cover four cases: defaultValue given as a string, defaultValue given as an array, and resolvedValue both present and absent.